The stamp editor screen's column of settings panels no longer builds against the rest of the app. It constructs panel content under type names that no longer match the panel classes used elsewhere. It also hands its generic state holders, and the theme, to constructors that now want specific mutable-state and theme types. The screen has to compile again while rendering the same panels in the same order: basic settings, print settings, the photo layout grid, the single-state panel, the second paired panel and the footer. Each panel must keep its stable remembered key.

Right now the body of StampEditorScreen builds a column and adds six FormFieldLabel.panel calls. Each wraps a lambda created through ComposableLambdas.rememberLambda with a fixed integer key, then ends with a spacer using the same gap as the column modifier. The panel contents are built from PairedStatePanel (used twice, with a trailing 0 or 1 to pick the variant), PrintSettingsContent, LayoutItem, SingleStatePanel and FooterPanel. The state arguments come from fields typed as StateHolder, such as basicState, basicExtraState, singleState and the second pair of states.

Around this screen, the panel implementations and the types they accept have moved. Companion screens like ScanScreen, PrinterScreenContent and ScanScreenUi are being updated the same way. They swap imports, point constructor parameters at runtime.MutableState or material AppTheme types, and add explicit casts where a looser type used to be passed. For this screen, the paired panel now lives under PrintSettingsPanel2. The layout grid is PhotoPrintPanel, the single-state panel is PrintSettingsPanel3, and the footer is HomeScreenContent. Their constructors want concrete mutable-state parameters, not StateHolder. The footer panel wants the app.material.AppTheme type.

I will keep the StateHolder fields as they are and cast at each call site. Retyping the fields would spread into the constructor of StampEditorScreen and whatever creates it, and the other screens in this batch take the same cast-at-the-call approach. The casts use two different MutableState packages: r0.MutableState for the paired panels and runtime.MutableState for the single-state panel. Why these packages differ is unclear, but each cast has to match what its constructor declares, so I will check those signatures rather than unify them. PrintSettingsContent keeps its existing arguments untouched. The layout panel keeps the same long list of twelve layout states plus the theme, settings store, items and context.

The rememberLambda keys stay exactly as they are: -1785741196, -590798485, 675272300, 1941343085, -1087553426 and 178517359. The comment above the panel calls requires them to stay distinct and stable across passes. Changing a key would break remembered state inside that panel. The 0 and 1 discriminator on the paired panel must also survive, so the second pair still renders its own variant. I will update the comment that names the shared type so it refers to the current class. A wrong cast is the main risk. It would only fail at runtime as a ClassCastException when the panel is first composed, not at build time. So I need to confirm that the objects actually stored in those fields are instances of the target MutableState type.

A test should compose this screen and check that all six panels appear in order. It should check that the two paired panels render their distinct variants from their own states, and that composing a second time leaves their remembered state intact. That exercises every cast and pins down the key stability the comments ask for.